KeepRequest no longer builds against the current MiriRenPS. Its guards read `isStoppingState` and `isInCalling` as properties. On MiriRenPS these are now functions, `isStoppingState()` and `isInCalling()`, so the property reads no longer resolve. These guards stop keep-alive requests while the SDK is stopping. They also stop talking-state checks, and their late callbacks, once a call is over. KeepRequest should compile against MiriRenPS again, with every guard behaving exactly as before. If it doesn't build, the whole SDK is blocked.

KeepRequest checks MiriRenPS state in several places. The two keep-alive paths return early when the network is down or when `isStoppingState` is true. `checkTalkingState` returns early unless `isInCalling` holds, and it checks `isInCalling` again inside both the success and error callbacks of `checkConferenceState`. The `getConferenceDetail` callback has the same guard. Each of these reads the value as a Kotlin property. MiriRenPS now declares these members as functions, probably plain Kotlin `fun`s. Kotlin gives no property syntax for those, so the reads fail to resolve.

I could put property-style accessors back on MiriRenPS so that KeepRequest stays untouched. But the same reshaping is landing at the other callers too. HiLeiPSKit moves to `isRunningState()`, `isInCalling()`, `getConfigurationList()` and the explicit setters. The request callbacks now assign `MiriRenPS.instance.state` directly instead of calling `setState`. ErrorEventManager reads `.value` on the state. Matching that here keeps the codebase uniform, so I switch each guard to call syntax and change nothing else. The callback re-checks matter: a response can arrive after the call has ended, and those early returns must still fire. I'll still look through the rest of KeepRequest for any other `MiriRenPS.instance` member read as a property.

A test should pin down three things. `checkTalkingState` issues no request when not in a call. A success or error callback that arrives after the call ends does nothing. Neither keep-alive path sends anything while the SDK is stopping.